Some empty drawn or padded areas in the Compose UI, such as the drawing helper in PersonComposables and the gap before the pairing code on the TV link screen, go through an unclear helper, `w.b_2.a`. They should use the standard foundation empty layout, so their intent is obvious and behaviour stays consistent.

Right now the composable in PersonComposables that takes `modifier` and `onDraw` does its skip check on the dirty flags. When it doesn't skip, it passes `DrawModifierKt.drawBehind(modifier, onDraw)` to `w.b_2.a(composer, …)`. What that helper does isn't clear from its name. Judging by how it's called, it's probably an empty box that only carries a modifier. The screen code uses it the same way, with a padded modifier from `androidx.compose.foundation.layout.c_2.c(modifier, 8)` just before the "Kod" label. I plan to call `SpacerKt.Spacer(modifier, composer, 0)` directly at both sites and add the `SpacerKt` import. Spacer is the standard empty layout that just measures and draws its modifier, so `drawBehind` still runs and the padding still lays out.

Passing 0 as the changed flags means Spacer compares its modifier from scratch, which is fine. The restart-lambda logic stays the same. Other call sites of `w.b_2.a` probably exist and still need a look.

A test should check two things. The drawBehind lambda still gets called with the modifier's size, and the space before "Kod" keeps the same layout bounds as before.